The click listener on the comments section of a shared feed item is a class with an opaque numbered name, FeedAdapterSharedFeedLayoutViewHolderBindData18. That name says nothing about what it does. It should get a descriptive name that matches the other shared-feed listeners, so readers can tell at a glance what the handler is for.

In the shared-feed bind code, the user name and profile picture use SharedFeedAgentClickListener and the disabled area uses SharedFeedNoOpClickListener. The comments-on-shared-feed root, shown only when data.comments is non-empty, gets FeedAdapterSharedFeedLayoutViewHolderBindData18(holder, this). That numbered name is unclear and out of step with its neighbours. It is an internal View.OnClickListener taking the SharedFeedLayoutViewHolder and the FeedAdapter, so a plain rename is enough. I am calling it SharedFeedCommentAgentClickListener to fit the existing naming scheme.

The class is internal and already a separate listener, so I rename it in place rather than folding it into a lambda. That keeps the constructor and behaviour the same. The class file and this call site change together, and I still need to search the project for any other references to the old name. Since nothing changes at runtime, the check that matters is that it compiles and that tapping the comments layout does exactly what it did before.